WW2PacketHandler still names the living-entity and item-stack types by the unclear short names `of` and `ye`. The rest of the mod now refers to those types as `LivingEntity` and `ItemStack`, so the handler is out of step and hard to read. The packet-sending helpers should use the same readable type names as everywhere else, with no change to what they send or how they behave.

Right now WW2PacketHandler imports `unnamed.of` and `unnamed.ye`. It uses them in three public helpers: sendGunPacketForMG takes an `of` as the shooter, and sendMiscPacketSyncItem and sendMiscPacketSyncItemS each take a `ye` stack. ServerPacketReader and BlockZombieSpawner already import `unnamed.LivingEntity` and `unnamed.ItemStack`, and the new EntityMachineGun imports `unnamed.ItemStack`. Once those readable names are the real ones, the old imports here would probably stop resolving. So I'm switching this file to the same two names rather than adding any alias or wrapper type. A wrapper would only add indirection for what is a naming fix.

I'm keeping the scope narrow. The other short imports (`by`, `ci`, `cm`, `ea`, `uf`) stay as they are, because their readable counterparts aren't settled everywhere; BlockZombieSpawner, for example, still uses `uf` for the player. The helpers keep the same parameters in the same order, and each still builds its packet through a ByteArrayOutputStream of size 440. Callers that pass a living entity or a stack should need no change, though I still need to check the method bodies and any other references in this file for leftover uses of the old names. The test is simple: the project compiles, and an MG fire packet and an item-sync packet have the same bytes as before.